The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. The meaning of these ids lives only in private constants in Audio21031. All of them should refer to the named dialog ids, so the ids cannot quietly drift apart from the activity's own definitions.

In Audio21031, TRACK_INFO_DIALOG is 2 and GET_TRACK_INFO_DIALOG is 3. Both are private. The comment on them says they are used by showDialog, onCreateDialog and onPrepareDialog, and that they must differ. The helper classes sit outside the activity and cannot see private members, so they repeat the literals. Audio21031LookupCallback, the empty-lookup and empty-info runnables, the info callbacks and the error runnables all do this. Each one closes the "getting info" dialog with 3, and the success paths open the info dialog with 2. If anyone renumbers the constants, these call sites keep using the old values and open or close the wrong dialog without any error.

The least disruptive fix is to drop private from both constants so they become package-private. Every call site then reads Audio21031.GET_TRACK_INFO_DIALOG or Audio21031.TRACK_INFO_DIALOG. The values themselves, 2 and 3, stay the same, so behaviour does not change. I'd rather not pass the ids into each helper or add wrapper methods, because that churns more code for no gain. There is one thing still to check: ShowTrackInfoCallback, ShowTrackInfoRunnable and UnableToGetInfoRunnable use a field named activity. That is probably the same activity, but I should confirm it. Several comments also still say "dialog 2" and "dialog 3", and it would be good to update them. A test should show the lookup dialog being dismissed and then the info dialog appearing.